The VPN service interface names its two switch calls startVpn and stopVpn, but neither starts nor stops the VPN. They set UDP and TCP direct-connect mode for a given link count. The misleading names should go, so callers and tests reflect what actually happens.

Today VpnServiceInterface declares startVpn and stopVpn, each taking a bypass flag and a link count. The service implementation logs them as updateUDPDirect and updateTCPDirect. When bypass is false, both call requestMpNetwork(linkCount). MultiPathVpnClient calls startVpn from its apply path and stopVpn from requestPathSwitch. So the names contradict the behavior. The public MpAccService wrappers have the same problem: setRegisterTimestamp, isAccActive, setMeasureConfig and startMeasure carry comments apologising for the names. I'm renaming the interface methods to updateUDPDirect and updateTCPDirect rather than just adding comments, because comments are already there and haven't stopped the confusion.

The transaction codes keep their values, 3 and 4, so the binder wire format doesn't change. Only the constants and the dispatch switch get the new names. Every Stub subclass has to follow, including the anonymous stubs in AccRulesTest and MeasureRulesTest. In AccRulesTest the UDP method should still record "bypass/links" and return true, and the TCP method should return false, so applyPathSwitch(false, 3) keeps testing the same path.